The Instant Run dispatch helpers in BuildConfig, and the matching ones in the listener classes, name the method-signature string inconsistently. It is `str` in initDispatch and `s` in access$super. Readers can't tell at a glance that both switches key on the same kind of value. I'd like one clear, consistent name for it across these classes. Behaviour must stay exactly the same.

In BuildConfig, initDispatch casts args[1] to a String called `str`, switches on its hashCode, and in the default branch throws InstantReloadException with a message that includes the string, its hash and the class path. access$super does the same switch-and-throw, but on a parameter called `s`. Both values are the method signature being looked up, and neither name says so. The same split shows up in the listener classes like cassava_diseases$1 and cassava_pests$1, so a rename in only one place would leave the code inconsistent.

I'll call it `signature` in both methods and in every class that has this pattern. The case labels, the break/result structure and the format string stay exactly as they are. Only the local variable and parameter names change, including their uses inside the exception message arguments. Nothing calls these by parameter name, so external callers aren't affected. Further classes with the same helpers probably need the same rename, and I still need to look through them to keep the project uniform. No new test should be needed beyond confirming the project still compiles and an unknown signature still produces the same InstantReloadException message.